Patients with more than ten consults cannot reach their older ones from the consult history screen. With eleven consults, for example, the history list shows the first ten and never fetches the rest when scrolled to the bottom, so the oldest consult and its doctor's report can't be opened. The history list should keep loading pages until every consult appears. Tapping an older consult should open its report and mark it read. Backing out should return to home and then close the SDK. Without this, patients lose access to their own past reports.

In the history fragment, each page response sets totalPages as Math.ceil(response.getCount() / 10). Both operands are integers, so the division truncates before ceil runs and the ceil does nothing. A count of 11 gives one page, not two. The next page number is parsed from the response's next URL, everything after the first '=', so after page one currentPage holds the number of the page still to fetch. hasLoadedAllItems then returns currentPage >= totalPages. Even with a correct page count of 2, it would report "all loaded" while page two is still unfetched. Both faults hide the last page. The truncation alone caps the total too low, and the comparison stops one page early.

I fix both. Dividing by 10.0 makes the ceil round a partial page up. Changing the comparison to currentPage > totalPages lets Paginate ask for the page whose number equals the total. I considered fixing only the count, but with >= a count of 2 still stops after page one, because currentPage already reads 2. The comparison has to follow what currentPage means: the next page to load, not the last one loaded. I still need to check what happens to currentPage when the last page's next URL is empty, so the list stops asking instead of refetching. The ten-per-page assumption stays; it is stated in the comment next to the calculation.

The adapter is currently attached to the RecyclerView as soon as it is created, before the pagination helper is wired. The helper probably wraps whatever adapter the list holds when it is built, so attaching it early risks a second, unwrapped attachment or a loading row that never shows. I drop that early setAdapter. I need to confirm the list still receives its adapter exactly once, through the Paginate setup, and that adapter.getItemCount() counts the year header plus the consult rows.

Edge cases: exactly ten consults should give one page and no further request. Eleven is the smallest case that needs a second page. An empty history should not trigger a loop. The next-URL parse throws NumberFormatException on anything other than a bare number after '='. I leave that alone, but the test server's next URLs have to match that shape.

The test goes in the consult flow suite, and its class comment grows to cover the home and history journeys. It signs in and creates eleven self consults, each completed on the fake server, keeping the first id. It starts the main activity, goes to the symptoms step, and presses back. It waits for home to be resumed with no calls still running, then taps the history button.

The test should pin these things down. Once paginate is built, the list holds eleven items: a year header plus the first page's ten consults. Scrolling to position ten brings the count to twelve, which is the page-two fetch the old code never made. Tapping row eleven, the oldest consult, opens the report pager. The fake server marks that consult read. The DrReportFragment on the pager's current page loads a consultResponse whose id is the first consult. Finally, back twice returns to home, and one more back finishes the activity with "close" in the lifecycle callbacks. That checks the history screen doesn't break the back stack.